The page-scroll controller still calls several duplicate names for the same operations: the old page event listener type, the listener register and unregister calls on the device-capabilities singleton, the set-style setters on the destination jump builder, and an older page-readiness check. These duplicates are being removed so that each operation has one name, and once they go this controller will no longer compile. It should use the single remaining name for each operation and behave exactly as it does now: the same registration key, the same restored zoom, offsets, page and jump mode, and the same page marking.

Today PageScrollController builds its listener as a PageScrollListener, holds it as a PageEventListener, and registers it with DeviceCapabilities under key 1 in the constructor. dispose removes that same key. When it restores a saved state, it sets the zoom from pageState.scale and fills a DestinationJumpFactory builder through setOffsetX, setOffsetY and setPage. It then chains setMode(1), because the saved offsets are fractions of page size, and jumps to the result. updatePageMarks gates the mark, focus and undo-marker updates on isPageReady(page). The other files are dropping the set-style builder aliases, which only forwarded to withOffsetX, withOffsetY, withPageIndex2 and withDestination. DeviceCapabilities also stops importing PageEventListener, so this class has to move off those names.

The simplest path is to switch each call to the name that remains and change nothing else. I will hold the listener as LinkAction, the interface DeviceCapabilities itself implements, and use the mode-handler register and unregister calls. The one thing I must not break is that both calls keep key 1, as the comment in the constructor warns. For the builder I will call withOffsetX, withOffsetY and withPageIndex, then setMode(1). ThumbnailManager uses the same chain with setMode(2), so withPageIndex probably returns something that setMode can be called on, but I still need to check what it returns. I could have kept local wrappers, but that would bring back the duplication this cleanup removes.

I still need to check that PageScrollListener really is a LinkAction, and that the page-active check means the same as the page-ready check. If it does not, the marks would be set for a different set of pages. A test should show that restoring a state gives the same zoom, offsets, page and mode 1 as before. It should also show that register and dispose both use key 1, and that updatePageMarks marks and focuses only the pages it did before.